The URL and flag options from the last server config live only in private fields of LightGameSdk, outside the shared settings holder. That holder also just stores the answer code and option without acting on them. An error answer should leave every switch at its default.

Today SdkSettings keeps the config sections in its `sections` map, but setCode and setOption only copy their argument into fields that probably nothing reads. LightGameSdk's applyUrlOption and applyFlagOption write into `mUrlOption` and `mFlagOption`, so those two options never reach the central store.

I will move both options into `sections` under their own keys and route applyUrlOption and applyFlagOption there. I will then drop the private fields in LightGameSdk, and the unused code and option fields here. setOption can simply forward `option.code` to setCode. Any non-zero code clears every section, so lookups fall back to their defaults instead of keeping stale values. That ties the result to the section contents rather than to a code that every reader would have to check. Ordering matters: a section put after an error code survives. Readers of the old fields still need a look.

A test should pin down three things:
- a non-zero code after the base, user, url and flag sections are set leaves all switches at their defaults;
- code 0 keeps the sections;
- setOption with an error code behaves the same as calling setCode directly.